The screen size of 240 by 320 is hard-coded as literal numbers wherever drawing code resets the clip, including the border-drawing code in MessageBox. Those literals need to follow the screen dimensions the game defines centrally. That way the resets stay correct if the screen size is ever changed, and the code states what it means.

In MessageBox, the code that draws the box border calls g.setClip(0, 0, 240, 320) before drawing the corner images. This resets the clip to the whole screen so the corners can extend past the box, and it discards any clip the caller had set. The 240 and 320 duplicate the screen size by hand. The same literal reset is repeated in MessageBox2, GraphicsUtil, SpriteAnimator and Character. The shared constants interface only has unclear names for these values (getKeyCodesRepeat, drawTextRepeat), so nobody uses them.

I'm renaming those constants in GameConstants to screenWidth and screenHeight, and rectCoord to fontHeight. Here I switch the reset to GameConstants.screenWidth and GameConstants.screenHeight, which are still 240 and 320, so behaviour does not change. The other setClip sites, ListMenu's centering and its rowHeight use of rectCoord need the same update. Any remaining reference to the old names will fail to compile, which makes them easy to find. A test only needs to check that the clip after a border draw is still the full screen.